In the add-address screen's region picker, going back after a full province/city/county pick and choosing a different city or province seems to keep the old lower levels. That could save a mismatched region. A new pick should drop the lower levels and ask for them again.

The add-address test already checks that saving with an empty region shows "所在地区不能为空". It says nothing about re-picking. After a full pick (浙江省杭州市滨江区), the user can go back to the city tab (shiTv) or the province tab (shengTv) and choose again. I suspect the picker keeps the earlier county or city in that case, and the cityTv field then shows a combination that does not exist. The fix belongs in the picker: a choice at one level should clear every level below it, and the user should be prompted for the missing one. That is cleaner than checking the region only at save time, because the stale text never reaches cityTv.

The test has to wait until the activity's region `list` has loaded before it opens the dialog from cityLl. It picks rows 2, 0, 2. It then picks 宁波市 from the city tab and expects "请选择县". Next it picks 北京市 from the province tab and expects "请选择市". Finally it checks that cityTv is still empty, since no complete region has been confirmed.